Code that asks a document element for its diagnostics passes a bare boolean, as in getDiagnostics(true), to mean "also gather the diagnostics of every child element". Anyone reading that call has to look up what the flag means, and it is easy to pass the wrong value without noticing. I want this case to read plainly as getDiagnosticsIncludingChildren(), since callers will use that name. Its results must match today's exactly, so the proposal-builder tests keep asserting the same diagnostic counts before and after initialization.

Today every assertion in the proposal-builder test gets its diagnostics through getDiagnostics(true). It calls this on the Phase II proposal element, a fixed target, a visit and an exposure. The counts it checks are ten on the new proposal and none after initialize(). A fresh fixed target has six, including REQUIRED, and one after initialization. A visit has two both before and after. An exposure has two, then three once a fixed target is added and the head element is initialized, then zero once builder.initialize(exp) runs. Each of these numbers except the fixed target's, whose element has no children, depends on the call walking into the children. That is what the true is for, but nothing at the call site says so.

The trouble is the bare boolean. A literal true in an argument list gives no hint of its meaning. Flip it to false and the code still compiles, while the counts quietly change to cover only the element itself. The test file is a fair sample of how the method gets used, and almost every use wants the recursive form. So the common case should have a name that says what it does, and the flag should stop being something callers have to remember.

I'm choosing a named method over an enum argument or a comment next to each call. An enum would still need a parameter at every call site, and it would add a type for what is really a two-way choice. Comments drift and nothing checks them. A method named for the recursive behaviour reads clearly in assertions, and since the return stays a List<Diagnostic>, existing uses of size() and assertNamedDiagsPresent carry over unchanged. The element class holding getDiagnostics is in another file. That is where the new method goes, probably as a thin delegate to the current recursive logic, so the behaviour cannot diverge.

Next I have to decide what becomes of getDiagnostics(boolean) itself. Other production code probably calls it, some of it perhaps with false to get only the element's own diagnostics. Those callers still need a look, because the non-recursive case may deserve its own clear name too, or the boolean overload may need to stay for a while. I won't assume every use passes true. Whatever I do with the old signature must not change which diagnostics come back for the recursive case.

The edge cases are the spots where the children actually matter. The new proposal has four children, and its ten diagnostics come partly from them. The visit has OrientRanges added as a child automatically. The exposure's count climbs from two to three after the fixed target shows up, before the exposure is initialized against it. If the new method missed any descendants, or counted one twice, these numbers would move. That is why I'm leaving every expected count as it stands.

So this test should pin the new method to exactly what the old recursive call returned. The messages, counts and named-diagnostic checks in testPhaseII-style setup, testFixedTarget, testFirstVisit, testFreebieExposure and testAutoInitialize all stay the same. Only the way the diagnostics are fetched changes. If a count here breaks after the switch, the method does not cover the same tree the flag did, and the test should fail for exactly that reason.